Playback is barely tested: the only check is that a chosen channel starts and shows its name and number. Much of what viewers depend on has no coverage, and some of it misbehaves.

Untested behaviour includes falling over to the next source when one fails (including a source that redirects), the notice shown when every source of a channel fails, the soft decoder, rewriting of the special stream schemes, skipping the placeholder "default" source, choosing a channel from the on-screen list, and password-locked platforms.

I want tests that pin each of these down, and fixes wherever the app gets them wrong.

The existing test plays a channel from a local platform and checks the info overlay. Nothing exercises the error path, the channel list or the lock dialog. Before adding tests I need a reliable way to read toasts. The app's ToastHelper shows one reused toast with a custom view, so ShadowToast is the wrong tool and I drop that import. Instead I take the application shadow's list of shown toasts, pick the last one and read its R.id.text_toast_tv text through the existing text() helper. I also add two small helpers. key() dispatches a down/up pair and then runs StandIns.surfaces on the decor view so layout catches up. playing() is true only when veldaTiaView reports a positive duration and the server has seen the expected request, so a test cannot pass on a request that never became playback.

For failover, the CHANNELS fixture puts a gone.m3u8 source before one at /live/cctv1, which probably redirects to live.m3u8. The test asserts three things: the gone stream and the redirect path were both requested, live.m3u8 ends up playing, and the last toast reads "该源无法播放，为您切换下一个源". A second fixture with two dead sources must end with warnView visible and showing "该频道所有源均不流畅或无效，请观看其他频道". A third puts the tvnow-pic default.mp4 placeholder first. That source must be skipped, with exactly two toasts in total and the switch notice last, so the count also catches any extra toasts.

Writing these exposes problems elsewhere. PlayerErrorListener fetches the playerListener and then does nothing with it, so on an error it should call onPause; the failover path probably hangs on that. PlayActivity starts lastName as an empty string. Making it null probably lets the first play be treated as a real change of channel. PlayListView selects sourceIndex in the source list without counting the list's header views, so the highlighted row is shifted; both setSelection sites need getHeaderViewsCount added. PasswordConfirmListener resets categoryIndex, but loadCurrentChannel probably reads previousCategoryIndex, so after unlocking the list does not restart at category 0. On the soft decoder path, PlayDecoderSwitchListener sets the aspect mode on vitamioView but never stores it. It should persist prefScreenMode the way the hard path does through saveAspectMode.

The list test starts on the second channel. Enter shows the info view, and a second Enter opens the list. The test checks that the channel list has focus and two entries. It then moves left, down and right into a category with one channel, and presses Enter. After that it asserts that the hunan stream plays, the list is INVISIBLE and the overlay reads 湖南卫视. The short fixed waits cover the list's delayed category reload; I keep them small. The lock test stores a password and opens the list. It clicks the second type and expects a dialog titled "平台已加密，请输入密码". It submits a wrong entry and expects the "密码错误" toast, then submits the right one. Finally it waits until the category list matches YundanDatabase's categories.

For the soft decoder I turn prefHardDecode off. I assert that vitamioView is the first child of playerContainer and that its current path becomes the live stream. The condition is either that vitamioView is playing, or that it has stopped showing progress while on that path, because the emulated decoder may not report playing.

PlayUrlResolver is a pure function, so it gets a plain unit check. pplive:// and localpptv:// must map to the 9806 record.m3u8 form. lp2p:// must map to the 16990 play URL with base64 of the remainder. The default.mp4 placeholder must resolve to null, which is what lets the player skip it.